ToggleState declares its state holders, its change callback and its helper calls with short, unclear type names such as czj, cze, czl, mko, mmd, mmc and mgj. Nobody reading the class can tell that these are lifecycle observable holders, an observer, a one-argument function and a runtime helper. The settings surface it implements is being moved onto the real AndroidX lifecycle and Kotlin runtime types across the package. ToggleState should be expressed in those same types, with its behaviour kept exactly as it is today, so it stays readable and matches what its collaborators expect.

Today ToggleState holds three czj<Boolean> holders: enabledLive, sourceLive and a separate one published as enabledState through a cast to cze<Boolean>. Each holder is built the same way. It is constructed, passed to mmc.cancel with an empty string, and then getAbbrMonthDayFormat(false) is called on it. The constructor then wraps an EnabledCallback in a ToggleListenerAdapter, casts that to czl, and registers it on enabledLive. EnabledCallback extends mmd and implements mko. Its invoke casts the argument to Boolean, calls mmc.cancel on it, forwards it to publishEnabled, and returns mgj.isCompatVectorFromResourcesEnabled. getSource and getLive hand out sourceLive and enabledLive cast to cze, and onNavigationStatus only runs mmc.cancel(state, "").

The code itself isn't broken. The problem is the names. Read in context, czj behaves like a mutable observable holder, cze like its read-only view, czl like an observer, mko and mmd like a one-argument lambda, mmc like the Kotlin intrinsics helper, and mgj's field like Unit. Other classes in the package are switching to MutableLiveData, MediatorLiveData, LiveData, ViewModel, Function1, Lambda, Intrinsics and Unit. ToggleState overrides getSource, getLive and getEnabledState from SettingsMarker, so its return types have to follow whatever that interface declares. That interface probably changes in the same step, but it still needs a look.

I'm limiting this to a one-for-one type substitution. czj becomes MutableLiveData, cze becomes LiveData, czl becomes Observer, mko and mmd become Function1 and Lambda, mmc becomes Intrinsics, and mgj's return becomes Unit.INSTANCE. I'm leaving the call sites alone, including getAbbrMonthDayFormat(false) and the cancel calls, even though those names are unclear too. Renaming the members, or replacing the adapter with a direct lambda, would change behaviour I haven't verified. Keeping the shape identical keeps this reviewable as a pure type change. I'll still have to confirm those member names resolve against the new types when it compiles.

A few details need care. enabledState must stay its own instance, distinct from enabledLive and sourceLive, since the comment where it is built relies on that. The casts from MutableLiveData to LiveData are plain upcasts. The callback's invoke still throws ClassCastException for a non-Boolean argument, and that stays. Its return value changes from the mgj field to Unit.INSTANCE. Whoever calls invoke through the adapter probably ignores it, but I want to check ToggleListenerAdapter. isEnabled reads only the field, and I'm not touching that.

Outside this class, ToggleListenerAdapter has to accept a Function1 and be usable as an Observer. SettingsMarker needs matching signatures. Any caller that stores the result of getSource, getLive or getEnabledState in a cze-typed variable has to move too. The sibling files already follow the same pattern: ShoppingProtectionPresenter with its VisibilityListener, CallScreenPresenter and BedtimeBlockController moving onto ViewModel. So the remaining unshown files likely need the same treatment before everything compiles together.

A test should construct a ToggleState and pin down the following:
- getLive and getSource return different instances.
- getEnabledState returns a third instance distinct from both.
- Repeated calls return the same object each time.
- A value set on the enabled holder reaches publishEnabled once per change, unchanged.
- The holders start in whatever state getAbbrMonthDayFormat(false) leaves them, which is probably false.
- onNavigationStatus still applies the same check to its argument, probably a null check.

Those should all pass identically before and after the type swap.